The focus plugin no longer builds against the current focus code. It still refers to an old event package, and to accessor names that the overlay, the focus service, the focus manager and the focus action model do not have. Because of this, the app and its new Robolectric tests of the `com.melmezo.sm/focus` channel cannot compile. The plugin should work against the classes as they stand, and every channel method should behave as it did before. Restoring a session must still add the time that passed while the app was away, capped at the session's total.

The plugin is a Java bridge for the focus channel. Today it imports FocusEvent from a package called events, but the enum lives in the event package. It also asks FloatingTimerOverlay's companion for isShowing(), and starts FocusService through a companion method called startService. On FocusManager it uses getter and setter names such as getAutoRest, getFocusNormalDuration and setFocusEfficientDuration. On FocusAction it calls getStartTimestamp, getElapsedSeconds, getActionType and getTotalSeconds. The Kotlin side names these things differently, so the file fails to compile.

The FocusAction data class sets the terms here. Gson reads and writes it, so its property names are the wire format the Dart side sends: typeValue, totalTimeValue, currentTimeValue, startTime, status and restored. Renaming those properties to suit the plugin would change the JSON. Adding alias accessors to the Kotlin classes would leave two names for one thing. I keep the Kotlin classes as they are and change the Java caller. That means startTime, currentTimeValue, status and totalTimeValue on the action. On the overlay it is getOverlayShown(), which is the Java view of its overlayShown property, and the test's cleanup already resets that property. On the service it is FocusService.Companion.start. On the manager it is isAutoRest, isAutoFocus, get/setNormalDuration and get/setEfficientDuration. I still need to check that FocusManager's actual signatures read that way from Java. I infer them from the Kotlin naming habits, not from a confirmed declaration.

The restoration path needs the most care. currentTimeValue and totalTimeValue are Doubles, not ints, so the local elapsed value becomes a double. Math.min then works on doubles, and the result goes into setCurrentTimeValue. The elapsed time since the save is still (now − startTime) / 1000, done as long division and cast to int, so partial seconds are still dropped. The cap is still the total. status is a nullable FocusEvent, and comparing it with == against FOCUS_START or FOCUS_RESUME works for an enum. A null status or a null startTime just skips the adjustment. In every case the action is still marked restored before it is serialized. The code comment's worked example (300 stored plus 125 seconds gives 425, capped to 400 when the total is 400) carries over. Only the field names in the comment change.

The channel's error codes and messages stay the same. That includes GET_AUTO_REST_ERROR, the INVALID_ARGUMENT "Duration cannot be null" check, and SHOW_FLOATING_WINDOW_ERROR with its message prefix. Showing and hiding the overlay still go through FocusService with the OVERLAY_SHOW and OVERLAY_HIDE actions, and neither of them touches the overlay directly. Only the name of the start helper changes.

Other callers of the same classes need the same alignment. FocusTickTask has to call setCurrentTimeValue. FocusBroadcastReceiver has to pass a second, null argument to FocusManager.pauseFocus and resumeFocus. That suggests those methods now take an optional action. Any other Java callers of these names probably need a look too.

The tests should drive the channel through MainActivity's engine, on a runner that puts FocusManager's and FocusPlugin's clock on Robolectric's clock. They should check that getFocusRestoration answers null when nothing is saved. They should check that a running session's currentTimeValue grows by the whole seconds that passed and stops at totalTimeValue, and that restored is true. Start, pause, resume, update and stop should show the expected notification text. isShowFloatingWindow should report the overlay's state, and pauseFocus without data should give INVALID_ARGUMENTS.